Several helpers in the alert utility class misbehave on edge cases. File handles leak when reads fail or a stored alert ID cannot be parsed. Error cleanup in object saving can itself throw. Chunked UTF-8 file reading garbles multi-byte characters that straddle a chunk boundary. The per-day loop miscounts days across a daylight-saving change. The mail configuration argument string is left incomplete and without its closing quote when the mail settings branch is skipped. All of these should behave correctly, because they cause wrong alert output, broken command arguments and handle exhaustion in a long-running process.

Several methods open streams and close them only on the success path. `getLastGeneratedAlertId` opens a `FileInputStream` and `BufferedReader`. When the file is empty, `readLine` returns null and `parseLong` throws, so both stay open. `loadJSONObjByFile` passes a `FileReader` to the parser and never closes it. `readFileInChunksWithBuffer` closes its channel and `RandomAccessFile` only after the loop. `readObjectFromFile` logs the exception and returns null, leaving `fileInputStream` open. In a long-lived alert process each failure leaks a descriptor. I'll use try-with-resources where the resource is local to the block. In `readObjectFromFile` the stream variable is declared outside the try, so I'll add a null-checked close in the catch. In `saveObjectOnDisk` the catch calls `oos.close()` and `fos.close()` unconditionally. If the first constructor failed, that throws a NullPointerException, and the empty catch swallows it, so `fos` never gets closed. Null-checking each close separately fixes that.

The chunked reader decodes each `ByteBuffer` fill on its own with `Charset.forName("UTF-8").decode` and then clears it. A multi-byte character split at the chunk end becomes replacement characters on both sides. I'll switch to one `CharsetDecoder` that keeps state across calls. I'll decode with `endOfInput` false inside the loop and `compact()` the buffer so leftover partial bytes lead the next read. After the loop I'll do a final decode with `true` and then `flush`. The decoder is set to REPLACE for malformed and unmappable input, which keeps the current lenient behaviour. The output `CharBuffer` gets the same capacity as the byte buffer. UTF-8 never yields more chars than bytes consumed, even a 4-byte sequence giving a surrogate pair, so it cannot overflow within one call.

Buffer size has edge cases. If `chunkSize` is smaller than a character's byte length, the compacted remainder could fill the buffer, and `read` would then return 0 and end the loop early. So positive sizes are raised to at least 4. Negative sizes still go to `allocate` and throw, which the catch handles, and that matches the existing comment. A zero size reads nothing and returns an empty buffer as before, because the final decode of an empty buffer adds nothing.

The day loop computes `noOfDays` by integer division of two midnight timestamps by 86,400,000. Across a spring-forward change the span is one hour short, so truncation drops a day and the loop misses the last date. Rounding the floating-point quotient makes 23- and 25-hour days each count as one. Pure calendar spans are unchanged. I'm not changing how `getDateTS` computes midnight. Equality matching of `currentDateTS` stays as it is.

In the mail configuration builder, the comment says the closing quote of the last argument comes only from inside that block. When the outer condition is false, the string gets neither the trailing fields nor the quote, so the assembled command has an unbalanced quote. I'll add an else branch that appends five "NA" placeholders joined by `delimeter`, with the last followed by the closing quote. That mirrors the "NA'" default used inside. The field count still needs checking against the consumer.

Tests should cover these cases. A UTF-8 file with multi-byte characters should be read with several `chunkSize` values, including 1, 2 and 3, and the text must match exactly. Zero and negative sizes should give an empty result. An empty alert-ID file should return 0 and leave the file deletable. A date range crossing a DST transition in a DST zone should iterate every calendar day. The mail string built with the condition false should have balanced quotes and the expected number of fields.